The two ImportColumn constructors carry noise. They null out column, label and dataType and set required to false, then immediately overwrite the first three. Each also ends with a bare return. I want both constructors trimmed to plain field assignments, with unchanged behavior, so the class is easier to read and maintain.

Both constructors start by assigning null to column, label and dataType and false to required. They then assign the real values from the arguments and set parent. Each ends with an explicit return. The early assignments are overwritten at once, or they match Java's defaults for fields, so they do nothing. The trailing return in a constructor is also a no-op. The four-argument constructor never sets required after the reset, so required keeps its default. That is probably false for a primitive boolean, though I should check the field declaration for an initializer.

I'll delete the reset block and the return statements and leave the real assignments alone. I could have the four-argument constructor chain to the five-argument one with false, but this cleanup stays minimal and doesn't change structure. A test should pin down that both constructors still store column, label, dataType and parent. It should also check that required follows the argument and is false when no argument is given.